The building-store list adapter still depends on the old filter-bar view holder from the common filter block, the old shared resource holders and an older accessor style on the view model and network models: getter methods, static "with" helpers and an AppUtils lookup helper. The rest of the app is moving to the v2 filter bar and to Kotlin-style properties. This adapter should do the same. It should show the v2 filter bar with its matching layout and pass it the same filter state and scroll position. Appending stores and updating a store's trade status should keep working as they do now.

Today the adapter registers view type 106 with the filter-bar holder from the block.common.filter package and its layout from a shared FilterBarResources holder. The divider type 101 comes from SomeResources.Layout. In onPreBindViewHolder it feeds the holder through setter methods: filter state, option filter ids, first visible index and scroll offset. Those values, apart from the option filter ids, come from vm.filterBar through getter calls. Appending a page maps result.stores(). Updating a trade status finds the row with AppUtils.indexOfFirstOrNull and then rebuilds the Store with a static BuildingStores.Store.withTradeStatus helper.

The cause is that the pieces around this adapter are changing shape. The filter bar now lives under core.ui.filter.v2 and exposes filterState, filterBarOptionFilterIdList, filterBarFirstVisibleItemIndex and filterBarFirstVisibleItemScrollOffset as assignable properties. A sibling adapter for the dome home screen is being moved to the same property assignments. In the v2 holder's LazyListState code, those index and offset values are read as observable values through .value inside a snapshotFlow. The network models are now read through properties: result.items, Store.wsIdx, and copy() on the Store type. So this file has to follow, or it won't compile against the new holder and models.

I import the v2 NormalFilterBarViewHolder and register it with viewholder_filter_bar_v2, taken from the app's own R, which I alias as FilterBarResources. SomeResources becomes an alias for app.network.ResourceIds37, and the divider layout is reached through LayoutIds. In the pre-bind step I assign the four holder properties directly. The values come from vm.filterState, vm.filterBarFirstVisibleItemIndex and vm.filterBarFirstVisibleItemScrollOffset instead of the old vm.filterBar getters, so the view model probably has to expose those names. I still need to check that its types match what the v2 holder expects. The count holder gets searchCount by property as well. I considered keeping the old holder and adapting only the data calls. That would leave this screen on a filter bar the rest of the app is leaving, so the whole file moves.

For the trade-status update I use the standard indexOfFirst and a copy(tradeStatus = status) in place of the helper. Matching stays the same: view type 105, a Store payload and an equal wsIdx, with the first match winning. indexOfFirst returns -1 when nothing matches and never null. The existing guard already rejects both null and -1, so a miss still changes nothing and triggers no rebind. The null half is now redundant and may draw a compiler warning, but it does no harm. AppUtils is still imported. I need to check whether anything else in the file still uses it, or the import becomes dead.

Everything else stays the same. The compose container layouts for COUNT and 105 still come from the recyclerview module's R. The insert position is still captured before appending. Only the source of the appended list changes. The insertion notification stays exactly as it is.

A test should bind a v2 filter-bar row and check that the holder ends up with the view model's filter state, option ids, index and offset. It should append a page and check that the new rows carry type 105 and the stores from result.items. It should also call setTradeStatus with a known wsIdx and with an unknown one. For the known wsIdx, only that row's Store should have the new tradeStatus, with every other field unchanged by the copy, and a change should be notified at that index. For the unknown one, the items should be left untouched and no change notified.